The switch list's worker threads and item holder each take a reference to the adapter that they don't need. This couples them tightly to `SwitchListAdapter` and keeps the adapter alive longer than necessary. They should work without holding the adapter, and behaviour should stay the same.

Right now `SwitchListAdapter` passes `this` into five places. It goes to `DataRequestThread` when loading a page, to `RequestThread` when acting on an item, and to `ListItemHolder` in `getView`. The handlers, `ListDataHandler` and `ItemActionHandler`, already receive the adapter. Any result that needs to reach the adapter can probably flow back through those handlers, so the threads only need the view, credentials, page or position, and the handler. The holder only carries the item's views, so it probably has no use for the adapter at all. If it is a non-static inner class, making it standalone also drops its implicit outer reference.

I'll drop the adapter parameter from those three constructors and update the call sites here. The other files change too. I need to remove the adapter field and constructor parameter in `DataRequestThread`, `RequestThread` and `ListItemHolder`, and check that none of their code still touches it. Anything that did must now go through the handler instead. A test should confirm that page loads and item actions still update the list through their handlers, and that scrolling still reuses holders correctly.